An anonymous Function in a translated class cannot refer to its enclosing instance today. Bookcase.this inside it comes out as a plain "this", so a function called on another object, the way PopupManager calls a widget's close, reads the wrong object. It should still reach the instance that created it.

Right now the visitor prints every ThisExpression as "this", qualified or not. An anonymous Function is emitted as Object.extend(function instance, hash of members), so the members run with whatever receiver the caller supplies. When f.close is called on some unrelated object, Bookcase.this.label resolves against that object rather than the Bookcase that built the function. The enclosing instance has to be captured when the function is created. I'll wrap the Object.extend expression in an immediately invoked function that takes the current "this" as _outer, and print qualified this as _outer inside it. I'll do the wrap only when the anonymous class actually contains a qualified this, so other output stays as it is. A counter rather than a flag should cope with nested anonymous functions.

The hash path and ordinary anonymous classes keep their behaviour. Bookcase's closer will use Bookcase.this.label so the test sample covers the case. The test should call f.close.call({}, ...) and expect the label, here "shelf", next to the direct call f(...).